The search-result user item binds to view IDs with legacy prefixed names: ivHeader for the avatar and sflOnline for the online-status container. The layouts are being moved to plain descriptive IDs, and other screens are being renamed the same way. Once that layout changes, this adapter's bindings no longer match and it won't compile. The item's avatar and online-status display should keep working under the new names.

SearchUserAdapter's onBindViewHolder loads the avatar through binding.ivHeader. It also toggles binding.sflOnline between VISIBLE and GONE. The container shows for Idle (color7) and for Busy or CALLING (color6), and it is hidden when the user is offline. Those names come from the generated view binding, so when the item layout's IDs become avatar and onlineLayout, the old properties disappear and the adapter breaks. The fix is a straight rename at each use. I'm not touching any logic. Each status branch still sets VISIBLE explicitly because a recycled holder may have been left GONE, and onlineIndicator keeps its name. I'm not adding aliases or a wrapper, because the binding class is generated from the XML and there's nothing to keep in sync by hand.

The matching layout file has to carry the new IDs. Other adapters are being renamed in the same pass: SearchLiveAdapter gets liveCover, userHeader and liveSvga, and the notification dialog gets avatar. I should probably also grep for any remaining references to ivHeader or sflOnline elsewhere, such as tests or other bindings that use the same layout. There's little behaviour here to test. A compile plus a quick check should do: online idle, online busy and offline rows should show the right indicator colour or hide it, including after scrolling recycles holders.